The messages screen's view binding still looks up its views by the old generic IDs (image, recycler_view, my_mail_text, empty_state). The layout now uses descriptive IDs, so binding fails with a missing-view error. The binding needs to match the current layout so the screen inflates again.

MessagesBinding.bind looks up four views in order, an ImageView, a RecyclerView, a TextView and an EmptyStateView. It uses R.id.image, R.id.recycler_view, R.id.my_mail_text and R.id.empty_state. If any lookup returns null it breaks out of the missingId block, which probably ends in a missing-view exception. The messages layout now probably names these views img_back_button, list_messages, tv_toolbar_title and view_empty_state, so these lookups would fail. R is also being consolidated under com.gheseland.android in other modules, and PlayerDialogBinding gets the same renaming.

I'm keeping the Java field names (image, recyclerView, myMailText, emptyState) and changing only the ID references. That way the callers of the binding keep compiling. Renaming the fields would be cleaner but would spread the change further. I still need to confirm that each new ID exists in the messages layout with the matching view type, and that the remaining lookups further down in bind still resolve. A test should inflate the messages layout and call bind without an exception, checking that each field is non-null.